The parcel creators and writers in the app (StateRecordCreator, InitParamsCreator, ParcelCreator, and their parcelables) go through a helper class, l4.Preconditions, that mixes argument checks with id-tagged parcel reading and writing. Its names are unclear and misleading. This code should use the standard Google Play services safe-parcel reader and writer, with identical wire behaviour, so it is readable and consistent with the library other code already expects.

Right now StateRecordCreator.createFromParcel calls Preconditions.readObjectHeader to get the end position. It then loops, reading an int header and switching on its low 16 bits to fill requestId (id 1), timestamp (2), payload (3) and extras (4), and skips unknown ids. At the end it calls Preconditions.validateObjectHeader with the end position. That last name is actively confusing, because the library uses validateObjectHeader for the opening read. The library's end check is ensureAtEnd. So I map the calls one to one to SafeParcelReader: validateObjectHeader at the start, createString, readLong, createParcelable with PayloadData.CREATOR, createBundle, skipUnknownField, and ensureAtEnd. The field ids, the defaults (null, 0L) and the constructor call stay as they are, so the format StateRecord.writeToParcel produces still round-trips.

This isn't a one-file edit. StateRecord and ServiceStatus need to extend AbstractSafeParcelable instead of the app's SafeParcelable and write through SafeParcelWriter. InitParamsCreator and ParcelCreator get the same reader swap. SetProviderFactory only needs plain argument checks, so it moves to the common Preconditions. Tests that hand-build parcels need the writer too. A test should round-trip StateRecord with a payload and a bundle, and also feed a parcel that has an unknown id and missing fields. That pins down that unknown ids are skipped and that absent fields keep their defaults.